The catalogue sync loses songs and never fills in albums. When a song from the backend has no URL for one of its quality tiers (low, normal, high or studio), the whole song row fails to insert or update, so the track never appears locally. Album rows from the backend are also never stored, so album screens and an artist's releases come up empty. Songs with missing tiers should be kept, with the missing tier read as "not available", and the catalogue's albums should be synced into the database along with songs and artists.

Today `upsertSongs` and the song update path bind the four tier URL columns (`audioFileUrlLow`, `audioFileUrlNormal`, `audioFileUrlHigh`, `audioFileUrlStudio`) through the shared `bindText` helper. On the insert they sit at positions 30–33 and on the update at 21–24. Those columns are NOT NULL in the schema. A song that lacks a tier arrives with a null field, so the statement fails and the row is dropped. The rest of the code already treats an empty string as "this tier is missing": QualityResolver reads "" as none. So the right stored value for an absent tier is "", not NULL.

I could make the columns nullable, but that means a schema change and a migration, and it would give QualityResolver a second way to spell "missing". I could also change `bindText` itself, but it is used for genuinely nullable text elsewhere, such as `aiTools` and `humanRole` on artists, and those must keep storing NULL. So I'll add a small private `bindRequired` helper next to `run` that binds `value == null ? "" : value`. I'll use it only for the tier columns in both the insert and the update. A comment will say why "" is used, so nobody later "fixes" it back to NULL. An empty string coming from the backend passes through unchanged, which is fine.

Albums are missing for a simpler reason: `MusicDao` has no album write path. I'll add `upsertAlbums(List<Album>)` modelled on `upsertArtists`. It runs inside `core.performBlocking(false, true, …)`, prepares one statement per album, and uses INSERT OR REPLACE into `albums` with `albumId, title, artistName, coverImageUrl, releaseYear, genre`, calling `run` for each. Those fields go through plain `bindText`, so a null field still binds NULL. Whether the `albums` schema allows NULL in any of those columns still needs a look. The catalogue sync in MainCoroutine then has to call `dao.upsertAlbums(...)` on the backend's `albums` rows, after songs and artists. Its comment should list albums as well.

Tests should pin down three things. First, a song with a null tier URL survives the sync and reads back with "" for that tier and the tiers it does have intact. Second, re-syncing the same song through the update path keeps it. Third, after a sync, albums are present: an artist page lists its releases, and opening one shows the title and the "artist · year · genre" line. An offline-save test that resolves the playable tier from stored song rows would also catch a regression here.